PanelTransition only accepts Style for its expand and collapse effects. Callers holding AbstractEffect instances, which is what ListModel now exposes for its transitions, cannot build a panel transition with them. PanelTransition should accept any AbstractEffect for expanding and collapsing, so the same effects work across components.

Right now PanelTransition stores expandStyle and collapseStyle as Style. Both constructors take Style: the single-style one passes the same style for both directions, and the three-argument one takes a NoOpElement plus the two styles. Other parts of the code are moving their transitions onto AbstractEffect. ListModel's in and out transitions are becoming AbstractEffect, and AbstractEffect is gaining applyTransform and restoreTransform for transition drawing. So the natural fix is to widen the two fields and both constructor parameters to AbstractEffect. I keep the field names and the one-style-for-both behaviour as they are.

Anything that reads expandStyle or collapseStyle and calls Style-specific methods on them will stop compiling. I need to check the drawing and hit-test code in this class and its callers. Those calls probably should go through applyTransform and restoreTransform instead. I also need to check whether Style is itself an AbstractEffect. If it is, existing callers keep working. If it is not, they need updating.

A test should build a PanelTransition from one AbstractEffect and confirm both fields hold it. It should also run an expand and a collapse and confirm the stated behaviour still holds: when skipTransition is set, a finished collapse (transitionStart at Long.MIN_VALUE) is neither drawn nor hit.